The shared test helper for driving the app can open a screen from the toolbar and read a text view off an activity, and that is all. That is not enough to write user-level tests of the tips screens (football, basketball, tennis and others). Those tests need to read what a list actually shows, in order, and check whether the empty state or the list is visible. They also need to switch between day tabs, build dates relative to today, and seed tip documents briefly. Opening a screen should also go through the real toolbar menu rather than a fake item.

Right now `TestApp.open` passes a Robolectric `RoboMenuItem(itemId)` to `onOptionsItemSelected`. That item has no connection to the menu the activity inflates, so a test can pass even when the id is missing from the real menu. The only way to read anything is `text`, an extension on `Activity` that finds a `TextView` by id. The tips screens are fragments with a RecyclerView, a title, an empty-state view and a `TabLayout` of days. So a test has no way to see what rows a user is shown, or which of two views is visible.

For opening, I build a `MenuBuilder` on the activity and let `onCreateOptionsMenu` fill it. Then I hand `menu.findItem(itemId)` to `onOptionsItemSelected`, so the handler gets the real item and the menu has to contain that id. If the id is missing, `findItem` returns null. That should fail loudly, which is the point. `MenuBuilder` is an appcompat internal class, but I think it is fine to use in tests.

For reading, I add a recursive `texts(view)` function. It returns nothing for views that are not `isShown`, returns the text for a `TextView`, and flattens the children of a `ViewGroup` in child order. This gives what a user would read. `isShown` is used rather than visibility alone so that hidden parents also prune their children. Other view types contribute nothing. A RecyclerView only lays out rows that fit, so tests will probably need a tall screen qualifier to see every row. I replace the activity `text` with fragment versions: `text`, `shown` and `listTexts`, all resolved through `requireView()`. I also add `selectTab`, which selects a tab on `R.id.tabLayout` and then idles so the reload settles. The `Activity` import is no longer needed.

For data, `day(offset, pattern)` formats today plus an offset with the default locale. Tests can then match the app's `yyyy-MM-dd` storage format and its `EEE, MMM dd` title format without hard-coding dates. `tip(...)` returns the field pairs for a prediction document. It fills in away team as "<home> Rivals", league "League", time "18:00" and confidence "80%", and extra pairs can be appended through `more`.

The tests should check that the right day's rows for the right category appear and others do not. They should also check the title with its count, that changing tabs swaps the rows, and that an empty day shows the empty-state view and hides the list.